Avatar images that get a circular border keep showing a stale border: once a bitmap is cached with one border width or color, a later request asking for a different width or color reuses it. Each border style should produce and cache its own result.

Right now CircleBorderTransform feeds only cacheKey, the class name, into updateDiskCacheKey. Its hashCode uses only javaClass.name, and equals is true for any other CircleBorderTransform. So to the image loader's memory and disk caches, every instance is the same transformation whatever its borderWidth and borderColor. The first transformed bitmap wins and is handed back for every later style. The doc comment even says width and color are left out on purpose, so that comment has to change along with the behaviour.

The fix is to bring borderWidth and borderColor into all three methods together, because the cache contract needs equals, hashCode and the disk key to agree. I'll append both values to cacheKey in the digest string, mix them into hashCode with the usual 31-multiplier scheme, and compare both fields in equals. A test should check that two instances with the same width and color are equal, share a hash code, and write the same digest. It should also check that changing either the width or the color breaks equality and changes the digest.